Toast helpers in ToastUtils2 check for one specific Android release by comparing the SDK level against a bare number, 25, before installing the handler hook on a toast. The same pattern of raw API numbers appears in version checks across the codebase. A reader has to remember which release each number means, and the magic numbers are easy to mistype or misread during review. The version checks should read as named Android releases. Which devices get the hook, and every other runtime behaviour, must not change.

Right now every toast-building path in ToastUtils2 makes a fresh Toast, either through setCurrentToast or by assigning currentToast directly, or as a plain local toast in the text overload. Each path then calls ToastHandlerHook2.hookHandler only when android.os.Build.VERSION.SDK_INT == 25. After that it sets a custom view, such as createCommonView, createImageView, buildBigTextView, buildHtmlView2 or buildHtmlView3. The hook only applies on that single API level, which is Android 7.1, and the literal 25 says nothing about that. There are seven copies of the check in this class, spread over Runnable-based and lambda-based dispatches plus one direct call in the text overload.

Nothing here is broken. The problem is readability and consistency. Other classes use the same kind of bare numbers: 29 for the IMEI permission check, 23 for runtime permissions, 14, 15, 17, 19 and 21 in the WebView and scroll helpers. They also have @TargetApi annotations with numbers. I want every one of them to use the Build.VERSION_CODES constants so a reviewer can see the intended release at a glance. For this file, 25 maps to Build.VERSION_CODES.N_MR1. The constant holds the same value, so the check compiles to the same comparison and the hook keeps firing on exactly the same devices.

One option is to pull the check into a small private helper, for example a method that hooks when running on 7.1, since the block is copied seven times. That would be a nice cleanup. But it changes the structure of the class, and it mixes a refactor into what should be a purely mechanical renaming of literals. I'll keep each call site as it is and only swap the literal for the constant, fully qualified as android.os.Build.VERSION_CODES.N_MR1 to match the existing android.os.Build.VERSION.SDK_INT style, so no import changes are needed. The comparison stays ==, not >=. The hook is meant only for that one release, and widening it would be a behavioural change.

The main thing to watch is the mapping of each number to its constant in the other files. 29 is Q, 23 is M, 21 is LOLLIPOP, 19 is KITKAT, 17 is JELLY_BEAN_MR1, 15 is ICE_CREAM_SANDWICH_MR1 and 14 is ICE_CREAM_SANDWICH. Each operator has to stay exactly as it was: ==, >= or <. A slip of one level, such as ICE_CREAM_SANDWICH where MR1 is meant, would quietly shift a boundary. The compile SDK has to define N_MR1, which any modern SDK does. It's probably worth a quick search afterwards for any remaining SDK_INT comparisons or @TargetApi values still written as literals.

Tests can't easily vary SDK_INT on a device, but a Robolectric-style test pinned to sdk 25 could check that a toast shown through these helpers goes through ToastHandlerHook2.hookHandler. Another test pinned to a neighbouring level such as 24 or 26 could check that the hook is not applied. That fixes the exact-equality behaviour in place, and a simple assertion that N_MR1 equals 25 documents the equivalence.